The layout helpers are reached through many interchangeable or opaque names: ratioSizer, sizer.a, scaler.a, label.a, addChildView and add. Reading the control-row code is hard. Each helper should have one descriptive name, with call sites using readable method names, so the row-building code says what it does.

Right now the editable number row sets its total weight through ratioSizer.a and the icon's weight through icon.sizer.a. It then adds icon, text field and slider with addChildView, and leaves out any child whose weight is zero. CaptureLinearLayout declares several alias fields for the same helpers (sizer, layout, shape, ratioSizer; padding, paddings; gravity; display). It also has many wrappers that forward to addChildView or addSpacer. With one-letter methods like a, d and e, nobody can tell what a call does. I am collapsing these to a single sizer field and a single addChild method, and renaming the sizer calls to setSize.

I keep the behaviour the same. The row's total weight still counts all three weights, even when a zero-weight child is left out, and the order icon, text, slider stays as it is. Because the aliases go away, every subclass and screen has to move over together. That includes the sibling controls, the greek-letter subclass, EditableControlBase and the splash screen, and probably other files that still need a look. A test should check that the row's weight sum and child order are unchanged and that zero-weight children are still skipped.